The widget renderer classes name their WidgetScale and WidgetTheme fields misleadingly, for example "state", "navigator", "model", "$style" and "$colors". A reader has to track which type each name really holds. The fields should carry names that match their types, so the rendering code reads clearly and can't be misread.

In TimeRow, the WidgetScale field is called state. Its value is copied into a local widgetScale in invoke, and that local supplies fontSize and the spacing passed to getSp. Nothing about the type suggests "state", and the same pattern runs through the other renderers. QuickAddColumn keeps the scale in navigator and the theme in state, and even carries a doc comment explaining that mismatch. RowItemsRenderer and WidgetRoot store the theme in $style and the scale in $colors, which inverts what those words suggest. I want to rename every field to scale or theme so the names describe what they hold.

This is a pure rename and behaviour must stay identical. The TimeRow constructor parameter still says state, and I leave it alone because only the field matters to readers. These are public final fields, so every reader outside these classes has to be updated along with them, and I still need to check for any. No new test is needed. Existing rendering tests should still pass, and that confirms nothing was wired to the wrong type.